The ActivityLauncher interface has drifted from the code that implements and calls it. Its methods still carry verification-specific names and parameters, such as openVerificationForResult, openLimitChangeForResult and an isRetry flag. Meanwhile ActivityLauncherImpl overrides methods like startPaymentRequest, openLogin, openDialogForResult and openTransactionScreen, and the routing code calls those too. The interface should declare the same methods, with matching parameters and doc comments, so the overrides line up and the module builds again.

Today the interface declares openVerificationForResult, openVerificationStepForResult, openLimitChangeForResult, openVerification with an isRetry flag, verificationResultContract returning KycStatus, and several open* screens. ActivityLauncherImpl, however, overrides different methods:
- openActivityForResultWithCode, taking a primary and a secondary request code
- startPaymentRequest, taking a KycStatus
- openLogin and openDialogForResult
- openTransactionScreen, taking showBackButton

The US verification router calls openHelp, openDialogForResult, openTransactionScreen and startPaymentRequest. Because the names disagree, those override modifiers have nothing to override. I want the interface to follow the implementation rather than rename the implementation back, since the callers already use the new names.

The change is more than a rename in a few places:
- openLimitChangeForResult took a LimitChangeStatus, but startPaymentRequest takes a KycStatus, which is what the router passes from configuration.kycStatus.
- The old step parameter becomes a second request code.
- isRetry becomes showBackButton, so its doc comment has to describe the back button instead of a retry.
- The result contract now yields LimitChangeStatus rather than KycStatus.

I still need to look at the implementation's contract method and at every consumer of its result, because a changed output type will break them silently or loudly.

Other implementers or fakes of ActivityLauncher probably exist and need the same signatures. A test should pin down the routing through a fake launcher:
- an ADDRESS document type calls startPaymentRequest with the configuration's status
- an ID document type calls openTransactionScreen with the nonBlocking value passed as showBackButton
- an Idology status without the pending case opens the dialog for result